When the user picks "None" as the screen lock type, the one-time first-selection handling never runs on a fresh install: it only triggers once the first-none preference is already true, which is backwards. Separately, the charging switch keeps its click listener after the activity is destroyed. Both should behave correctly.

In the branch that writes "0" to SET_SCREENLOCK_TYPE, the code reads LOCKSCREEN_ETFIRSTNONE with a default of false. It only sets AppUtils.lockTypeChanged and writes the flag as true when the stored value is already true. So on first use the block is skipped, the flag never becomes true, and the block can never run. The intent is clearly "do this once, the first time", so the condition needs a negation. After that fix it runs exactly once, then the stored true keeps it from repeating. A test should select None on clean prefs and check that lockTypeChanged is set and the flag is stored. Selecting None a second time should leave it alone.

In onDestroy, I clear the listener on chargingSwitch and null the field before calling super. That way the destroyed activity is no longer reachable from the view's listener. I only do this when the field still refers to the view found by R.id.swtchEnableCharging, so a null or reassigned field is left untouched. How that listener is attached elsewhere in the file probably deserves a check too.